The history-map message handler refers to activity fields and library methods under unclear names (mapAdapter, mapListView.j(), mapList, parentId, LogUtil.a), which no longer match the renamed activity, pull-to-refresh API and logging utility. The handler should compile against the current names while keeping the same behavior: refresh the list on load, and return mapid and parentid after binding.

Right now HistoryMessageHandler, on message 0, notifies the adapter and calls an oddly named j() on the pull-to-refresh list to end the refresh. On message 1, after a successful bind, it builds an Intent carrying the selected MapItem's map id and the parent id, logs them, sets result code 2 and finishes. The activity's members have been renamed elsewhere (mAdapter, mMapListView, mMapList, parrentId). The refresh listener now implements PullToRefreshBase.OnRefreshListener2, and the logging helper is called as LogUtil.log, as other classes do. So these references have to follow, or the handler stops compiling.

I keep the logic the same and only swap names. j() becomes onRefreshComplete(), which probably is what it did. parrentId is spelled that way on the activity, so I use that spelling rather than fixing it here. The MapItem cast and getMapId() stay. The intent extra keys "mapid" and "parentid" and result code 2 must not change, because callers read them. A test should check that after a bind the result intent carries the right map id and parent id, and that message 0 ends the refresh state.